When someone opens a cinema from the movie's cinema tab, the theatre screen gets incomplete or stale data. The cinema's phone number is never passed, so dialling from a showing fails. The map location stays whatever was set earlier, not the tapped cinema. The duration comes from a shared global that may not hold the current movie. The theatre screen should always show the tapped cinema's details and the current movie's length.

Right now the item click in MoviePagerCategory builds an intent to TheatreActivity. It carries cinemaName, cinemaAddr, cinemaId, movieId and movieName. The duration is read from AppContext.movieDetailEntity. The cinema's linkPhone is never put on the intent, so the theatre's dial action has no number. MovieCinemaList.lon and lat are static fields that the map probably reads. Nothing here sets them, so they keep whatever an earlier screen set. I will put linkPhone on the intent and assign MovieCinemaList.lon and lat from the tapped row before starting the activity. Statics are not ideal, but the map clearly reads them, so setting them here matches how it already works.

For duration, I want to stop reaching into the global entity. The hosting activity is a MovieTicketActivity started from MovieDetailActivity's poster. I will have that poster click put AppContext.movieDetailEntity.duration on its intent. Then this pager reads it back by casting context to Activity and calling getStringExtra("duration"). The cast assumes the pager's context is always the activity, so it is worth a check. In MovieDetailActivity, the poster listener should be registered only once the detail response has loaded, so the duration is filled in. Tests should tap a cinema other than the first and check cinemaId, linkPhone and the statics. They should also check that the phone click dials that number and that the poster intent carries the duration.